The goods category selector can no longer take the brand and tag data the dealer goods screens now share. Brand items now keep their check state under a different field name, and tag lists arrive as read-only lists of non-null tags. The selector should accept both as they come.

When a brand id is given, the holder walks the brand list and sets each item's `_check` to whether its `brand_id` matches. It also updates the brand label and arrow for the match before handing the list to `popBrandHolder`. The shared brand bean now holds its check state in `is_check`, declared outside the constructor so it stays out of equals, hashCode and copy. So I only rename the flag the loop writes. The rule stays the same: every item is rewritten, and only the matching ones end up checked.

`setTagData` takes `MutableList<TagX?>?`, but the dealer detail's `tag_arr` and the view model's `tagList` carry `List<TagX>`. Callers would have to copy the list and widen its element type just to call it. Taking `List<TagX>?` fits what callers actually hold. I still need to check that `popTagHolder.setData` and any other callers accept that type. I am not touching the size-only comparison here.

A test should confirm that only brands whose `brand_id` equals the id come out with `is_check` true.